The helper named GetUTCdatetimeAsString is misleading. It formats the current time in the device's local timezone, not in UTC. Its local variable is also called utcTime, and its parameter is misspelled. This confuses anyone reading the spot-detail requests. The name and variables should describe what the helper actually returns, across all the screens that use it.

Right now GetUTCdatetimeAsString builds a SimpleDateFormat from the pattern it is given. It sets the formatter's timezone to Time.getCurrentTimezone(), which is the device zone, and formats new Date(). It even logs the result with the prefix "Local". So the value is local time, yet the method name and the utcTime variable both say UTC. The parameter name dateformate is also misspelled. In CustomMap, the result goes to getSpotDetail as the devicelocal argument, which matches local time. That means the behaviour is probably right and only the naming is wrong. I won't switch the formatter to UTC: the callers pass this value as a device-local time, so changing the behaviour could break the backend's handling.

I'll rename the method to getLocalDateTimeAsString, the parameter to dateFormat, and the variable to localTime. I'll leave the formatting logic as it is. The same public method is copied in SearchSpotResultScreen and SearchSpotDescriptionScreen, so I'll rename it there too, along with every call site, including the many click cases in SearchSpotDescriptionScreen. Something outside these classes may also call the old name, which still needs a check. A test should confirm that the output matches DATE_FORMAT_FIRST in the device's current timezone, not UTC.